The presenter and contract method parameters are named misleadingly. DevSettingPresenter's setHoliday calls its second argument travelDays, while the contract says devId and i, and other presenters and contracts use names like i, s and json. Readers cannot tell what values these methods expect. The parameters should be renamed to describe what they carry, with no change in behaviour.

In DevSettingPresenter, setHoliday(String date, int travelDays) passes both values, along with the cached Defaulttemp, straight into ParamsMapUtils.getHolidayParams. The DevSettingContract declaration calls the same parameters devId and i, and HolidayPresenter calls them dates and mode. So one concept has three names. The int is probably a flag inside the holiday request, not a count of days, so travelDays is a poor name. I am settling on date and flag for every setHoliday signature and the matching doc comments. I am also cleaning up nearby names across the contracts, such as i to index or mode, s to deviceId, and json to params.

I am not changing types or argument order. Only names change, so every caller still compiles. The Defaulttemp comment stays as it is. A test would only confirm that getHolidayParams still gets date, flag and Defaulttemp in that order. Because nothing about the behaviour changes, the existing tests should already cover it.